The pharmacy and institute modules are not registered with the application context. Their menu branches never appear in the tree, their MED and INS messages go unhandled, and the institute report cannot be opened. The institute's student accounts also have nowhere shared to live, so other screens cannot read them. Both modules should load and work like the others.

The AppContext constructor registers modules through addModule, section by section. The "pharmacy (008)" and "institute (004)" sections are empty comments, so neither module is registered. Pharmacy has a menu provider and a message handler, PharmaMenuProvider and MedicalMessageHandler, and its submit listener sends attribute messages tagged "MED". So I register it under code 5010 with "MED" and no report factory. InstituteData is one singleton that is both the menu provider and the message handler, and it has createReport, so I pass the same instance twice and use institute::createReport as the factory. Its code names no module code, so I pass 0 and say so in the comment rather than invent a number. I should check that addModule accepts 0 and that nothing treats that value as "unset".

InstituteData.load puts students into ClientCache and the student accounts into AppContext.getStudentAccounts(), so AppContext needs that accessor. I keep it as a live Vector that callers clear and refill, because load already works that way. I place it under the pharmacy and institute section. A test should check that both modules are registered and route their messages, and that after load the accounts in AppContext match the StudentAccount records in the reply.